SdkSingletons.reset() only clears the init and identity SDK singletons. The emvenue, ticketing, ordering, Presence and venue wallet singletons keep state between Robolectric tests, so one test can leak into another. Every SDK singleton the tests touch should be reset between tests.

SdkSingletons holds a map from fully qualified class name to the name of its static singleton field, and reset() presumably walks that map and clears each field. Today the map lists only the initv2 classes (EmkitInstance, InitV2Utility) and the venueidentity classes (LanmefenIdentityManager, IdentityUtility). New tests such as EmvenueContentTest call SdkSingletons.reset() in setUp and then use EmvenueMaster.getInstance(context). OrderMenuFragment now reads getAppUserId() from EmvenueMaster and also uses VenueWalletManager. Without clearing these, a cached instance, along with its context and user id, survives from one test to the next.

Keeping the existing name-to-field map is simpler than adding a reset hook to each class, and it avoids a compile-time dependency on the emvenue modules. So I'm adding EmvenueMaster, EmvenueUtility, EmvenueExternalTicketMaster, EmvenueMobileOrderMaster, OrderUtils, PresenceSDK and VenueWalletManager, each under the field name "instance". That field name is an assumption, and I still need to check it in each class. I also need to check whether reset() tolerates a class or field that is missing at runtime. A test should reset, build EmvenueMaster again, and confirm it is a fresh object.